The conversation list row in the messages screen still treats the theme's colours as the older palette type, while the rest of the app reads the same theme local as the newer colour scheme. Once the theme provides the newer object, this row will probably fail with a cast error as soon as it draws a partner's name, the time, the loading placeholder or the message preview. The row should read its text, secondary and placeholder colours from the current theme object, so the messages list renders again and stays in line with the other screens.

Right now every place in this message item that needs a colour calls `composer.consume(ThemeLocals.colors)` and casts the result to `ColorPalette`. It then calls `textPrimary()`, `textSecondary()` or `placeholder()` on it. That covers the display name, the real name in brackets when a nickname is set, the relative time, the grey bar drawn when `coverLastMessage` is true, and the colour chosen for the message preview. The preview colour has three branches. One takes a parsed colour and falls back to `textPrimary()` when parsing yields a `ResultFailure`. One uses `textSecondary()` when there is no new match without a message and `newMessageCount <= 0`. The last uses `textPrimary()`.

The trouble is the cast. Other screens, such as the user pick components and the screen content that reads `LocalContentColor.local`, are moving to cast the consumed value to `ColorScheme`. That probably means the object the theme supplies is, or is becoming, a `ColorScheme`. If so, a `ColorPalette` cast in this file throws at composition time. A row in a list that fails like that takes down the whole messages screen, not just one label. So every cast here has to name the type the theme actually provides.

I could make `ColorScheme` extend or wrap `ColorPalette` so old casts keep working. That would hide the mismatch and leave two names for one idea, with call sites drifting between them. Another option is a small helper that reads the theme colours and returns them already typed. That only helps if every file uses it, and the other files simply change the cast in place. I'll do the same here so the whole codebase reads the theme one way. The colour accessor names stay as they are: `textPrimary`, `textSecondary` and `placeholder`.

Before I rely on that, I need to check that `ColorScheme` really exposes `textPrimary()`, `textSecondary()` and `placeholder()`, and that they return the same `long` colour values the text and background calls expect. The other files call accessors such as `iconTint()`, `iconColor()`, `textColor()` and `textSecondary()` on `ColorScheme`, but that says nothing about `textPrimary()` or `placeholder()`. This file also needs `ColorScheme` imported if it is not already. One other file adds that import and still keeps the `ColorPalette` import. So I should check whether `ColorPalette` is still used anywhere here before deciding whether to drop its import. The wider project may have more `ColorPalette` or `ThemeColors` casts on the same locals, which I should search for and change too.

The edge cases are really the branches, because each one consumes the theme on its own path. The nickname path reads colours twice. The time only appears in one branch. The placeholder bar replaces the message text when `coverLastMessage` is true. For the preview colour, the failed-parse fallback matters: it boxes `textPrimary()` into a `ColorValue` and then reads `.value`. The cast change must not touch the `instanceof ResultFailure` check or the order of the start and end replace groups, since those group keys must stay balanced.

A test should render this item under the real theme on every path. That means with and without a nickname, with the time present, with `coverLastMessage` true, and with each of the three preview colour branches, including an unparsable colour string. It should assert that composition finishes without a cast failure and that the name, time and preview colours match the theme's primary and secondary text colours. For the placeholder case it should check the bar's background against the theme's placeholder colour.